BleTransport no longer wants a bare iterator of header frames from a free function. It now builds a sequence object from the MTU, the resume offset, the transfer and a trailing completion argument (it passes null), then iterates it. Header frames need to be offered in that form so the header send path compiles and still resumes at the watch-reported offset.

Today headerFrames(mtu, offset, source) wraps chunkWriteCoroutine in iterator { } and hands back a one-shot Iterator. BleTransport's header loop is moving to construct the frames as an object with an extra completion parameter and call iterator() on it. The payload, book info and trust frames get the same treatment, so I want one shape for all four. I'll replace the function with a Sequence<ByteArray> class. It holds mtu, offset and source, and its iterator() starts a fresh chunkWriteCoroutine each time. Each iteration then begins at the given offset, and a caller can iterate again without sharing state.

The completion parameter is a nullable Continuation<*> that I accept and ignore, because a sequence runs its own coroutine. I'll suppress the unused-parameter warning and leave a comment on why it is there. That means importing Continuation. A test should check that iterating from a nonzero offset yields the same frames the old function gave. It should also check that two iterator() calls each start from that offset.